The search-as-you-type helpers that filter answer options in the question list adapter are named filterStateList. That name is misleading because they filter option lists: checkbox choices and static data entries, not states. The same wrong name appears in several other adapters and in the add-user screen. The helpers should carry a name that says what they filter, consistently across all these places, so readers are not misled.

In QuestionListAdapter there are two TextWatcher objects, one for the CheckBoxClass options and one for the StaticData options. In onTextChanged, each one calls a private filterStateList once the typed text is longer than one character and data is non-empty. If the text is longer than one character but data is empty, it shows a validation alert instead. The name looks like a leftover from some state-picker code. It says nothing about the option lists being filtered here. I'll rename both helpers to filterOptionList and update their call sites in onTextChanged.

Each helper is private to its anonymous watcher, so nothing outside calls it. That means renaming in place is enough, and I don't need a shared utility, which would be a larger refactor. The same name shows up in AnswerListAdapter, SectionItemAdapter, QuestionMLListAdapter and AddUserScreen, so I'll rename those too and keep them consistent. Behavior doesn't change: the length threshold, the empty-data alert and the filtering logic stay as they are. A successful compile is the main check. An existing filter test, if there is one, should still pass unchanged.